Several buttons on the login and agree-terms screen run the wrong action. The terms retry button, shown when the terms fail to load, agrees to the terms instead of loading them again. The Apple, Google, SMS, credential and Twitter buttons are wired to outdated login helpers and to a shared click interface that the other sign-up, login and account bindings no longer share. Each button should start its current flow. The Google button should stay off while its client id loads, and the terms retry should load the terms again. Otherwise users agree to terms they have never seen, or land in a stale login path.

The binding implements the shared click callback and sends each view id through one `when`. Case 2 launches `PhoneFrameLoginTask`, case 4 `SubmitFrameLoginTask`, case 5 `SmsLoginTask` with the digits of the entered number, and case 6 `CredentialLoginTask` with the password and otp. Each runs in `viewModelScope` under a `LoginErrorHandler` with its own variant number. Case 3 checks `fragment.viewModel.formActive`, builds a Twitter intent through `IntentFactory` and starts `twitterLoginLauncher`. Case 7 calls `agree()` on the agree-terms view model. The class implements `OnClickHandlerInterface`.

Most of the problem is wiring that has drifted. Case 7 belongs to the retry button for terms that failed to load. Calling `agree()` there records consent to terms that were never shown, so it has to call `fetchTerms()`, which relaunches the terms load under `AgreeTermsExceptionHandler`. The other cases point at task classes that no longer match their flows. Case 2 should fetch the Apple auth. Case 5 should call `loginWithToken` with the digits. Case 6 should run the login request with password and otp. Case 4 is the Google button. It needs the Google client id loaded for the credential request, and the button must stay off while that runs. The button follows `rememberMe`, so I set it false before `loadGoogleClientId()` and back to true after it. The Twitter case should read `formActive` from `fragment.loginViewModel`, build its intent from the Twitter intent helper with `connectOnly` false so it logs in rather than links an account, and launch it on `secondActivityResultLauncher`. The old comment there says the check reads the fragment's own view model, not the bound `loginViewModel`. I still need to confirm that this holds for the fragment property I switch to.

For launching, I could keep passing task objects as `block =`, but I prefer a plain lambda passed to `launch` with the error handler as context. The coroutine body is then readable at the call site. The same move is happening elsewhere: the admin member handler drops `CoroutineLauncher`, and `ClearHistoryRef` becomes an ordinary `() -> Unit`. Where a flow is still a class, as with the Apple fetch and the login request, I construct it and call `run()` inside the lambda. The error handler variants stay as they are: 4 for Apple, 2 for Google, 5 for SMS, 3 for credentials.

Edge cases mostly stay the same. Every login case still does nothing unless `formActive` is true. Case 5 still strips non-digits, so "12-34 5" becomes "12345". Case 6 still returns early if password or otp is null. One that needs a look is case 4. If `loadGoogleClientId()` throws, the line that sets `rememberMe` back to true is skipped, and the Google button stays off unless `LoginErrorHandler` variant 2 restores it. I need to check what that handler does.

Elsewhere, the interface changes to `ClickHandler` with `handleClick(int sourceId)`, the callback shared by the sign-up, login and account bindings. Every other binding that implemented the old interface, and any layout or listener class that calls it, probably has to move to the new one in the same step. `AgreeTermsViewModel.fetchTerms` now passes a variant to its exception handler, so that handler's constructor needs to match.

Tests should fire `handleClick` with each id. Id 7 must load the terms and must not agree. Id 3 with an inactive form must start nothing. When active, it must launch the Twitter intent with the connect flag false. Id 4 should show `rememberMe` false while the client id loads and true after a successful load. Id 5 should pass only digits. Id 6 should launch nothing when password or otp is null.